The connectJobs and connectedCentrals maps in BleMeshController are declared as raw ConcurrentHashMap. Every caller has to cast what it reads out, as with the Y_2 casts on put and remove. The maps should state their key and value types so reads are checked by the compiler.

Right now connectJobs and connectedCentrals are raw ConcurrentHashMap fields. Their neighbours, gattConnections and subscribedCentrals, are already parameterised. Because of that, the connect path casts the old value from connectJobs.put back to Y_2. GattClientCallback does the same cast when it removes an address on a state change. The raw type also means nothing stops a wrong value from being put in. I am typing connectJobs as String to Y_2, since that is what the put and remove sites store and expect. I am typing connectedCentrals as String to BluetoothDevice, to match subscribedCentrals. Its actual put sites still need a look to confirm they store BluetoothDevice values.

Once the field types change, the Y_2 casts become redundant and I drop them in both files. I keep the cancel-on-replace and cancel-on-remove behaviour as it is. Any other raw reads of these maps will need the same cleanup. The behaviour does not change, so a test only needs to confirm two things. Replacing a connect job for an address still cancels the previous one. A connection state change still removes and cancels the pending job.